The social-friends click listeners use placeholder parameter names such as `fra`, `arg0`, `arg2` and `arg3`. Because of them, the handlers are hard to read and hard to modify correctly. The names should say what each value is, and behaviour should not change.

In `FriendItemClickListener`, the constructor takes the `SocialFriendsFragment` as `fra`. `onItemClick` receives `arg0`, `v`, `arg2` and `arg3`, which hides which argument is the adapter view, the row position and the row id. `FriendsRequestClickListener` has the same problem with its `fra` and `onClick(View arg0)`. I am renaming them to `fragment`, `parent`, `position`, `id` and `view`, which match the Android callback signatures. Renaming the constructor parameter to `fragment` shadows the field, and `this.fragment = fragment` still assigns the field correctly.

This is a rename of parameters only. Method signatures, types and bodies stay as they are, so callers and the framework are unaffected. Nothing else needs to change unless the method bodies refer to the old names. That is worth a quick check, but an ordinary compile would catch any such reference. No new test is needed. Existing tests should simply keep passing.